The hour-of-day chart's query builder in TxVolSummaryByHodChart uses one- and two-letter local names: s, r and d for the sender, receiver and doctype drill values, sa for the query identifier array, and si for the store input bean. That makes the drill-level logic and the DRILL* parameter binding hard to read and easy to mix up during maintenance. The wanted outcome is descriptive names that say what each value holds, matching the same cleanup in the sibling doctype and receiver charts. Behavior, queries and parameters must stay exactly as they are.

Right now the method reads senderId, receiverId and doctypeId from the input into s, r and d. It sets level to 1 only when all three are non-null, and otherwise stays at level 0, which runs the unfiltered query. It then fills sa from store.getIdentifierAndQuery with either the "charting.facet.hour.drill.none." or the "charting.facet.hour.drill.SRD." key plus the ordering. At level 1 it binds DRILLSENDER, DRILLRECEIVER and DRILLDOCTYPE from s, r and d. Finally it wraps sa and the literal map in a DBStoreInputBean called si and passes that to store.query. Nothing is broken. The single letters just make a reader keep translating, and the three drill values are hard to tell apart.

I am renaming the locals so each one says what it holds: senderId, receiverId and doctypeId, matching the input keys; identifierAndQuery for the array, describing what getIdentifierAndQuery returns; and storeInput for the bean. These are the same names I am giving the matching variables in the doctype and receiver charts, so all the chart classes read alike. I considered pulling the shared sender and receiver reads into AbstractTxVolSummaryChart, but the drill rules differ per chart. That would change structure, not just naming, so I am keeping this to a pure rename.

Edge cases are about keeping behavior identical. The all-three-required condition must keep using &&, so a partial set still falls back to level 0. The identifierAndQuery array still starts as an empty array before the branches. dHalf, the DHALF entry and the SQLException rethrow stay as they are. The query keys and the DRILL* map keys must not change, because they probably match entries in the query store. The existing comments, including the one saying the SRD key always resolves to ASC, stay where they are.

No callers outside the method are affected, since only locals change. A test should pin behavior. With all three IDs present, the test should check that the SRD query is chosen and that the three DRILL values are bound from the matching inputs, guarding against a sender and receiver mix-up during the rename. With any one ID missing, it should check that the none query runs and no DRILL keys are set.